The i-mobile interstitial adapter for AdMob mediation does not build: where it registers an event listener with the i-mobile SDK, it uses a class with an unclear `$1`-style name that probably nothing in the project defines. As a result, i-mobile events never reach AdMob. We want i-mobile's ready, shown, clicked, closed and failed events delivered to the AdMob interstitial listener so mediation can load and show the ad and track its lifecycle. The same kind of fix is needed in the AdColony and UnityAds adapters.

Today `requestInterstitialAd` works like this. When `ImobileSdkAd.isShowAd(spotId)` is false, it registers the full-screen spot, sets a listener built as `new IMobileInterstitial$1(this)`, and calls `start`. If the spot can already show, it skips all of that. `showInterstitial` then calls `showAd` with the last `spotId`. That listener name is unclear and probably resolves to nothing, so the file doesn't compile. The adapter has no real code that turns i-mobile callbacks into calls on the stored `CustomEventInterstitialListener`.

I'll write a private static nested class, `EventForwarder`, that extends `ImobileSdkAdListener` and holds the owning `IMobileInterstitial`. It maps the callbacks like this: `onAdReadyCompleted` to `onAdLoaded`, `onAdShowCompleted` to `onAdOpened`, `onAdCliclkCompleted` to `onAdClicked`, and `onAdCloseCompleted` to `onAdClosed`. `onFailed` goes to `onAdFailedToLoad(0)`. The `onAdCliclkCompleted` spelling has to match the SDK's method exactly, or the `@Override` fails. I'm using a static class with an explicit owner instead of an anonymous one so the code matches the AdColony forwarder I'm writing the same way. I also import `ImobileSdkAdListener` and `FailNotificationReason`.

The forwarder reads `owner.listener` when each callback fires, not when it is built. This matters because the forwarder is registered only on a request where the spot cannot already show. Later requests for a spot that can already show never register again. I still need to check whether AdMob reuses the adapter instance across requests; if it doesn't, the old owner's listener would get the events. The failure reason is not passed on, and code 0 is always reported. The other files need matching changes: AdColony gets its own forwarder, and `UnityAdsEventsForwarder` becomes a real nested interface that is referenced by its proper name. Tests should check that each i-mobile callback calls exactly the right AdMob method, that a failure reports code 0, and that a listener from a later request receives events.